The image and storage helpers used when a game's resources finish downloading have names that say little about what they do. A method called just `b` on `ImageProcess` is unclear. `processImageFile` hides that the picture is tinted with a fill color and compressed. Other screens save or decode bitmaps through several scattered helpers with overlapping names. Callers should read clearly and use one consistent set of names. The game listener should keep saving task state and generating masks, contours, path images and line images exactly as it does today.

Today `GameLoadListener` saves every task's state through `GameSourceDao.insertOrReplace` when it completes and when it starts. On completion it first sets downloaded bytes to the total. The processing step writes a tinted, compressed copy of the mask with `BitmapUtils.processImageFile(mask, mask1, fillColor, 200)`. It then builds the contour from that copy with `ImageProcess.b`. For each picture it writes a full-path image the same way and a line image with `ImageProcess.b`. None of this logic needs to change. The problem is only that `b` and `processImageFile` do not say what they do. The same kind of naming drift shows up elsewhere: `savePng`, `BitmapFileHelper.saveBitmap`, `AlbumHelper.saveToAlbum`, `decodeScaledBitmap`, and `PersonalFontNativePng.a`.

I'm renaming rather than wrapping. Thin aliases would leave two names for each operation, and that is the confusion I'm trying to remove. The new names are `tintAndCompressFile` and `saveProcessedBitmap`, and the DAO call becomes `replace`. Callers in other screens move to `BitmapUtils.saveBitmapAsPng`, `saveToGallery` and `decodeSampledBitmap`. This means every call site across the project has to be updated together, including imports that now point at `BitmapUtils` or the moved event package.

The DAO rename is the one place behavior could slip. `onDownloadStart` saves state for every task that starts, and that may be the first time a row is written. I still need to check that `replace` keeps insert-when-missing semantics and does not only update existing rows. The order also matters. The mask copy must be written before the contour is made from it, and the per-id subfolders are still created before writing.

A test should pin three things. A freshly started task ends up persisted with `DOWNLOAD_ING`. A completed one has downloaded bytes equal to the total bytes and state `DOWNLOAD_COMPLETE`. The mask, contour, full-path and line-path files all appear at the same locations as before, given a sample mask and pictures.